The two request-intercepting overrides in TkWebViewClient each carry an empty Android API-level check that does nothing. This dead code clutters the class and makes readers think version-specific interception exists. Remove the clutter, keep behaviour exactly as it is, and avoid leaving an unused import behind.

Both shouldInterceptRequest overrides, the String-url one and the WebResourceRequest one, open with an if on Build.VERSION.SDK_INT. One checks below 21 and the other 21 or above, and both have empty bodies. Then each returns the super call. The branches have no effect, so the only thing they do is suggest version-specific handling that never happens. Once they go, Build is no longer referenced anywhere in this class, so its import should go too. I could instead fill the branches with real interception logic, but nothing tells me what that logic should be. Inventing it would change behaviour that callers probably rely on.

I'm keeping both overrides even though they now only delegate to super. Removing them would also be behaviour-neutral, but it is a bigger structural change than this cleanup needs, and the overrides are a clear place to add interception later. Both methods should still return exactly what super returns on every API level. A simple test that loads a page through the client on old and new API levels and sees no change is enough. I still need to check whether other files relied on these stubs.